The back-handling code in this lifecycle handler and its neighbouring action and screen classes works against a home-grown back-callback dispatcher type, not the AndroidX activity back dispatcher. On ON_CREATE, kind 0 pokes that type's fields directly. It should use the standard AndroidX dispatcher and its public API, so back behaviour matches the library and does not depend on internal state.

Today kind 0 of LifecycleStateHandler casts first to BackCallbackDispatcher and second to ViewModelStoreOwner2. On ON_CREATE it looks up the OnBackInvokedDispatcher via BackInvokedHelper and assigns it to the dispatcher's invokedDispatcher field. It then calls updateCallbackRegistration with the hasEnabledCallbacks flag. That is the dispatcher's own internal bookkeeping done by hand from outside. The same dispatcher flows through other classes too: the DispatchingAction back handler, and the medal history title bar, which takes it from getOnBackPressedDispatcher and binds onBackPressed. So all of them move to androidx.activity.OnBackPressedDispatcher together.

Rather than keep writing the field and re-registering myself, I'll call setOnBackInvokedDispatcher. That handles storing the dispatcher and refreshing registration with the current enabled state, so the handler no longer touches private members. The null check on the looked-up dispatcher and the ON_CREATE-only condition stay as they are. Other events still return without doing anything. A test should check that on ON_CREATE the dispatcher receives the looked-up OnBackInvokedDispatcher and registers its enabled callbacks, and that other events leave it untouched.